The login-choices test covers the phone-login refusal before the agreement is ticked and the WeChat-not-installed path. It never taps the user-agreement link, so nothing checks that the link opens the in-app web page at the right agreement address or that the user can return to the login screen. The test should cover that path too.

In LoginJobsTest the choices screen is driven by `click(choices, id)`. Today the test taps `tv_phone_login`, expects the toast "请先阅读并同意用户协议和隐私政策", then ticks `iv_agree` and tries WeChat login. The agreement text `tv_user_agreement` sits on that same screen but is never exercised, so a regression in its click handler or in the URL it builds would go unnoticed. The natural place to check it is right after the refusal toast, before agreeing, because that is when a user would go and read it.

I'll tap it and use `host.top(DisplayWebActivity.class)` to assert the web screen is on top. I'll read the URL from its intent extra via `IntentConstant.URL` rather than inspecting the WebView, which keeps the check independent of any page loading. The expected value is the test front host plus "/agreement/private-user.html"; the name says privacy, but that is what the user-agreement link is expected to open here, and I should confirm it against the app's constants. Then I finish the web activity and assert with `host.top(LoginActivity.class)` that login is back on top, so the agree and WeChat steps that follow still run against the right screen. Two imports are needed.